Entering the PIN "123456" in the cast screen's PIN-code connect dialog always reports "pin码解析成功", even when no device has issued that code. A fixed, hard-wired PIN should not resolve. Only codes that correspond to a real device should succeed. Anything else, including "000000", should report "pin码解析失败".

The cast screen test in DeviceManagerTest opens the dialog from btn_pincode_connect, types a PIN into the AlertDialog's EditText and presses the positive button. It then idles the main looper and checks the latest toast. Today it loops over "000000" and "123456" and expects "123456" to give "pin码解析成功". That only passes because the PIN resolution path probably treats "123456" as a built-in valid code rather than looking it up. Once the resolution code stops accepting that literal, the success half of the loop no longer reflects real behaviour.

I am dropping the loop rather than setting up a fake resolvable device. The success path would then depend on whatever lookup mechanism now backs PIN resolution, which I still need to check in the other changed files. What the test should pin down is that an arbitrary code such as "000000" yields "pin码解析失败" after the looper idles. I am keeping the same dialog-driving steps so the flow through the positive button and the toast stays covered. If a proper success-path test is wanted, it belongs with the resolver.